In the song list adapters, the per-row button that downloads a track has a field name that says something else: "ringtone", "play" or "more". That misleads anyone reading or changing the row code. The field should be named for what it does, the same way in every adapter, with no change in behaviour.

In SongListAdapter the view holder keeps an ImageView called ringtoneButton, found by R.id.ringtoneButton. Its click listener casts the activity to BaseActivity and calls downloadTrack(item), so the name hides the real action. The other adapters have the same problem under different names. PlayingQueueAdapter uses playButton, and SongAdapter and SongsAdapter use moreButton, which sits next to real menu buttons and is easy to mix up with them. I want to rename the holder field to downloadButton here and in those three adapters, and update every place it is used: the listener, setColorFilter, and the setVisibility branches in SongsAdapter.

I leave the layout IDs (ringtoneButton, moreButton, more_button) alone. Renaming them would also mean editing the XML layouts, and those may be shared with other code that still needs a look. So findViewById keeps its old ID and behaviour stays the same. This is a pure rename, so a test only needs to confirm that tapping the button still calls downloadTrack and that it builds cleanly.